Screens across the app compare server response codes against hard-coded string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. The same three magic strings are copied into every network callback in fragments, activities and view models. They are hard to read, easy to mistype, and impossible to change in one place if the backend ever renumbers them. The wanted outcome is that each screen refers to these response codes by meaningful shared names, with no change in how any screen reacts to any code.

In this fragment there are three places that handle a server response: the audit pass/refuse call, the dynamic list load, and the like/unlike call. Each onNext checks result.getCode() against "1000", then "1004", then "1005", with a final else. On "1000" the audit path updates or removes the record and shows a toast. The list path processes the data through SiteDataManage or shows an empty view. The like path adds or cancels a LikeBean. On "1004" each path shows the description and calls LoginActivity.startActivityForceExit. On "1005" it shows a toast or an API error view. The same literal pattern repeats in other screens too: AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity and SiteStopFragment.

The problem is not a bug in behaviour. The codes are magic strings scattered across the codebase. A reader has to remember what "1004" means, and the inline comments explaining it ("Code 1000 is success", "Code 1004 forces a logout") exist only because the literal says nothing. A typo such as "1040" would compile and fail silently.

I'll put named string constants in the shared Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll replace every literal comparison with them. I considered pulling the whole if/else chain into a helper, or adding an isOk() method on BaseResponse. Either would save more lines. But each screen reacts differently to each code: a toast in one place, an error view in another, resetting the page parameter in BuildingListActivity, re-enabling a submit button in AddRepairInfoActivity, calling loginOut() in the view model. A shared handler would need callbacks for every branch and would make this a behavioural refactor instead of a mechanical one. Named constants keep each call site's logic exactly as it is and give the readability win at low risk.

The main thing to get right is that the comparison stays null-safe. Today it is written constant-first, as "1000".equals(code), so a null code falls through to the else branch. Calling Constants.RESPONSE_OK.equals(code) keeps that property as long as the constants are non-null String literals. I must not flip any of them to code.equals(...). The constant values have to be exactly "1000", "1004" and "1005", with no whitespace and the same type, which is String and not an int. I'll also keep the existing comments that describe what each code means. The constant names now say most of it, but the comments about what a screen does on each code still add information.

Beyond this fragment, every other file that compares against these literals needs the import and the same substitution. That includes the ones listed above and probably more callbacks elsewhere. A project-wide search for "1000", "1004" and "1005" is needed so none are missed. I'll also need to check that no unrelated use of those numbers, such as a page size or a timeout, gets swept up by mistake.

For tests, the key thing to pin down is that the constants equal "1000", "1004" and "1005", because every screen's branching now depends on them. A small unit test on the constants covers that cheaply. Beyond that, a test on one representative callback would be worthwhile, for example ReconstructionListViewModel, which is easiest to test off-device. It should check that a "1005" response still posts ViewActionEvent 5, and that a null code still lands in the else branch without throwing.